When the database is upgraded, the old tables are dropped and the cached files under the app's files directory are cleared. That clearing goes through a general-purpose file utility. Cache cleanup should go through the app's dedicated cache-cleaning code, so that an upgrade still removes every cached file and stale data never outlives the schema it was written for.

In DatabaseHelper's upgrade path, the code drops tables such as table_vote. It then calls FileUtils.clearCache on MyApplication's files directory with an age of 0, and only after that calls onCreate. The intent is that no cached article data survives a schema change. I want this deletion to live with the rest of the cache handling, in CacheCleaner under the cache package, so I am switching the call to CacheCleaner.deleteFilesOlderThan and replacing the FileUtils import with the CacheCleaner one. I could have kept FileUtils and added a thin wrapper around it, but that would leave two entry points for the same job.

The argument 0 has to keep meaning that nothing is young enough to be spared. I still need to check that deleteFilesOlderThan reads 0 that way, handles an empty or missing directory without throwing, and compares ages with the same boundary as before. I also need to check whether other callers of FileUtils.clearCache exist. A test should upgrade a database whose files directory holds cache files and confirm the directory ends up empty and the tables are recreated.